The map buttons use case no longer compiles against the current shape of the preferences helper and the network result type. The car-sharing and kick-sharing filter flags, along with the region-change success check, need to work with the accessors those classes now expose, so the module builds again.

Right now MapButtonsSettingsUseCase reads filterCarSharingIsActivated and filterKickSharingIsActivated from preferencesHelper as properties. It also calls isSuccess() as a function on the result of gatewayNew.changeRegion. Both forms are probably out of date. The helper appears to expose these two flags as getter functions, getFilterCarSharingIsActivated() and getFilterKickSharingIsActivated(), and the result type exposes isSuccess as a property. The same switch is happening elsewhere. RegionsUseCase and RegionsViewModel move to the isSuccess property, and other use cases adjust preference accessors in both directions. So I'll match what each class declares rather than put compatibility shims on the helper.

Behaviour should stay as it is. The flags are still read once when the use case is constructed. Filters are still cleared only after the server accepts the region. A failed change still leaves preferences and profile alone. A test should check both of these: a successful changeRegion clears filters before the new region is stored, and a failed one changes nothing.